The lottery detail test checks only the current draw (本期详情: numbers, pool, sales, prize levels). It never checks the earlier draws, so a regression in the 更多期数 (more draws) tab could ship unnoticed. The test should also switch to that tab and confirm the earlier draws appear latest first, each row showing its period, draw time and numbers.

Today openingALotteryShowsItsDrawDetail opens a lottery against the test hosts with MainApplication.isSimple set to false. It checks the detail RecyclerView rows for the pool and sales amounts and for the 一等奖 prize row, then restores isSimple in the finally block. The screen also has a TabLayout, R.id.layout_tab, and its second tab probably holds the earlier draws. Nothing exercises that tab. I want to extend this test rather than write a new one, because the setup, the test hosts and the isSimple handling are already here. I'll rename the test to openingALotteryShowsItsDrawAndTheEarlierDraws and update its comment.

The test selects tab index 1 directly through getTabAt(1).select(). That avoids relying on the tab label text. It then waits for "第2026143期". Taking the parent of that row gives the history RecyclerView, so I don't need to depend on a view id. Scrolling to position 1 makes sure the second row is bound before I read it, which pins down the latest-first order. The full texts of that row should match exactly: the period, "开奖时间：2026-12-08 21:15:00", the six red numbers with leading zeros, and the blue ball "04". Matching the zero padding and the time label catches formatting regressions. The expected values have to match the test server's fixture data, which I still need to confirm.